When a user saves a language in the language picker, the code that sends the chosen language to the server still builds its request pipeline through the separate request builder. Pipeline construction should come from the remote request helper itself, so the language picker depends on a single request entry point.

When a logged-in user picks a language, MiLanguageEditActivity calls user.setLang(lang). It then fires RequestHelper.submit with a pipeline from RequestBuilder.buildPipeline(), a NoOpRunnable for success and an IgnoreErrorConsumer for errors, and goes on to start HomeActivity. The only reason the activity imports request.RequestBuilder is that one buildPipeline call. I want the pipeline to come from RequestHelper.buildPipeline() so the activity talks only to RequestHelper, and the RequestBuilder import can go. I still need to confirm that RequestHelper exposes buildPipeline with the same return type and that it builds an equivalent pipeline. Other callers of RequestBuilder.buildPipeline probably need the same switch.

The callbacks stay as they are. Success is still a no-op and errors are still ignored, so a failed request never blocks the restart, and the intent to HomeActivity is built the same way. A test should check that saving a language still submits the update through RequestHelper and that a failing submission still lets HomeActivity start.